On the sign-up screen, a failed registration goes unnoticed by the user. This happens when the server responds unsuccessfully and also when the network call fails. The user should see a clear "try again" message in both cases. The screen also keeps receiving location updates after it is closed, and those updates should stop when the screen goes away.

In the Retrofit callback for the registration call, onResponse only toasts when the response is successful: either it moves on, or it shows body.getMessage(). When the response itself isn't successful, nothing is shown. onFailure dismisses the loader and prints the stack trace, and that is all it does. In both paths the loader disappears and the user gets no explanation. I'll add an else branch and a toast in onFailure, both with the same generic "Registration failed, please try again" message. I'm not surfacing the raw error body or the throwable, because neither is meant for users.

Separately, the activity implements LocationListener and registers with locationManager. Nothing unregisters it, so updates can keep arriving after the activity is gone, and the listener probably keeps the activity alive. I'll override onDestroy to call removeUpdates(this), null-checking locationManager in case it was never set up, before calling super. A test should cover an unsuccessful response, a network failure, and teardown with no location manager.